The web page screen misbehaves in several ways. The JavaScript bridge acts on messages from any page the WebView has navigated to. The session token is appended to every URL it loads, whatever its host. Leaving full-screen video always hides the title bar, even on pages that should show one. Exiting full screen does not restore the system bars properly. The "saved to gallery" toast appears even when saving fails. A failure log omits the image URL. Login and logout events crash when no page has loaded yet. All of these should behave correctly.

Several unrelated defects sit in this fragment, so I want each fix to be small and local. The most structural one concerns where the page comes from. The bridge callback posts to the handler and parses the JSON into a `JsAndroid` without checking which page is loaded. The URL builder appends `&token=` whenever a token exists and the URL does not already contain one. Both should depend on the current page's host.

I plan one static helper that takes a URL, parses its host with `Uri.parse`, and decides whether it qualifies. Null URLs and URLs without a host are rejected. Otherwise the helper accepts the host if it equals the host of `ApiRequest.getBaseUrl()`, or if `isAllowedHost(host)` returns false. I need to re-read what `isAllowedHost` really means before relying on that second branch, because its name suggests the opposite polarity. Putting the rule in one helper keeps the bridge and the token logic consistent. In the bridge, the check goes inside the posted runnable and reads `binding.webView.getUrl()` at that moment, since the page may change between the JS call and the main-thread run. In the URL builder, it becomes a third condition beside the existing empty-token and `token=` checks.

The full-screen exit is plainly wrong. Each line does `newUiOptions &= FLAG`, which keeps only that bit, and applying four different flags in a row leaves essentially zero. That wipes every other visibility flag instead of clearing just the full-screen ones. The intent is to clear them, so each must be `&= ~FLAG`. Alongside this, `onHideCustomView` always sets the title bar to `GONE`. It should follow `args.getTitleMode()`, hiding it only for `UrlType.URL_WITHOUT_TITLE` and showing it otherwise. Then pages that started with a title get it back after video playback.

For the gallery save, I will gate the success toast on the result of `FileUtils.saveBitmapToGallery`. That probably returns a boolean already, but I should confirm its signature. If it does not, it has to change. The failure log passes `"get bitmap failed url:%s"` with no argument, so the placeholder never gets filled. I will pass `imgUrl`, which is in scope in that callback.

In `onData`, `binding.webView.getUrl()` can be null when a login or logout event arrives before any page has loaded. Calling `contains` on it then throws. I will read the URL into a local first. When it is null and the event is a `LoginEvent`, I will call `loadUrl(args.getUrl())` so the page gets a chance to load with the new session. When it is non-null, the existing "go back from the apply page" behaviour stays as it is. A logout with no loaded page does nothing.

Tests should pin down the following. The helper rejects null and hostless URLs and accepts the base-URL host. The token is not appended when the helper rejects the URL, and is appended as before otherwise. Bridge messages received while an unaccepted page is loaded are ignored. After exiting full screen, the decor view's visibility keeps unrelated bits and clears only the four full-screen flags. The title bar after `onHideCustomView` matches the title mode. No success toast appears when saving returns false. `onData` with a null URL does not throw, and reloads only on login.